The KDoc comments in ImmersionBarHelper still refer to methods by short, unclear names: "i0" for the call that receives isOnly, and "Z" for the call that receives flag and alpha. They should name the calls the code actually makes, so readers can follow the docs without guessing what those letters mean.

The docs in ImmersionBarHelper point at calls that no longer exist under those names. applyAlpha's comment says flag and alpha go to Z unchanged, yet its body calls immerBar.statusBarDarkFont(flag, alpha). withFragment's comment says isOnly is passed to i0, which is probably the with call it makes, though I still need to look at its body to confirm. Several other comments in the project carry the same kind of stale one- or two-letter references. In this file I only rewrite the two comments to say with and statusBarDarkFont.

No behaviour changes. The defaults stay as they are: isOnly defaults to false, alpha defaults to 0.2f, and the @FloatRange bound of 0.0 to 1.0 stays. Since only comments change, no test is needed beyond a build to confirm the file still compiles. I should check that the wording matches the real method names exactly.